The confirmation composable and its sibling UI helpers take their click and cancel handlers as custom callback interfaces rather than Kotlin's standard zero-argument function type. Kotlin callers cannot pass ordinary lambdas without adapters. These handlers should accept the standard function type, so call sites and restart wrappers interoperate directly.

Right now PackInfoComposables.showConfirmation takes onCancel and onConfirm as Producer. Its restart class, ConfirmationRestart, holds the same Producer fields and passes them back in when recomposing. Elsewhere, the theme helpers use Callback and the migration screens use Producer for the same job, a no-argument action. Because of that, a plain Kotlin lambda cannot be handed in without wrapping it. I am moving showConfirmation to kotlin.jvm.functions.Function0 and adding the import. The body probably needs no changes, because it only checks the handlers with changedInstance and forwards them. I considered keeping Producer and adding adapters, but that just adds more wrapper classes. Switching the parameter type is the smaller move.

ConfirmationRestart has to switch to () -> Any? at the same time, or the recompose call stops compiling. Every other caller of showConfirmation also still needs a look, since they may build Producer instances. Task classes such as SeekTask should implement Function0 so the existing objects still fit. A test should check that confirm and cancel each fire the right lambda, including after recomposition through the restart.